The getHome(Hashtable environment) overloads in our EJB util classes look up the component-local name even when the caller passes its own JNDI environment. That usually means a remote or external client cannot find the home interface. These overloads should look up the bean's global JNDI name so they work outside the component's context.

Right now URLContentServiceUtil.getHome(Hashtable environment) builds an InitialContext from the caller's properties. It then looks up URLContentServiceHome.COMP_NAME, the component-relative name, which is probably a java:comp/env entry. A caller who supplies an environment is usually pointing at another naming service, or is running outside the bean's own component, and there that name most likely does not resolve. The global URLContentServiceHome.JNDI_NAME is the name that fits. I only change the lookup constant. The narrow call with the lazily loaded class and the rest of the method stay as they are, and I update the Javadoc so it no longer says "same lookup".

The same mistake is in the other util classes: NBEntry, NBSection, JrnlTaskBoilerplate, JrnlEntry, JrnlService, Sequence, SequenceGen, Answer, ChatGroup, StaffService and LDRuntimeService. I fix them all together and correct any comments that still say COMP_NAME. A test should check that the environment overload resolves JNDI_NAME against a context bound only under the global name.